The local filters repository no longer fits the reworked filters model and base repository. The sorting values, filter values and filters now take a different set of fields, the base class allows a nullable identifier and query, and sorting may come back empty. The code has to be brought in line so that it builds again. Local lists should still offer the same behaviour: the same eight sort options with user rating preselected and everything descending, the same four show statuses, and a year filter that keeps the user's existing selections whenever the list of years is refreshed.

Right now LocalFiltersRepositoryImpl is written against the old filters2 shapes. It builds `SortingValue` with `priority = true` and `orderDescending`, builds `FilterValue` with `alias` as the filter alias and `id` as the item key, and builds `Filter` and `Sorting` with `maxSelectedCount` and a resource id in `title`. It also calls `scope()` and `filtersState()` as functions and uses `mapAsync` plus a free-standing `merge(..., isReplaceWithAvailableItem = false)`. The base class and the models have moved on, and the sibling repositories are already moving to the new names: `isActive`, `order`, `title` paired with `titleRes`, a nullable query in `buildSearch`, and `Result<Sorting?>` from `loadSearch`. So this file has to follow. Nothing here is a behaviour change in its own right.

The override signatures come first. `identifier` becomes `String?` to match the base, `buildSearch` takes `query: String?` and still returns null because there is no remote search, and `loadSearch` returns `Result<Sorting?>`. The base now exposes `scope` and `persistedState` as properties, so the collector in `initialize` and the launch in `setYears` read them that way. The compare-and-swap loop over the persisted state stays as it is.

For the sorting list, the old "priority" flag on user_rating turns into `isActive = true`, and every other entry gets `isActive = false` written out. The localized labels go into `titleRes` with `title = null`, and the same split applies to the `Sorting` title. I am keeping the same eight aliases, the same order and `DESCENDING` for all of them, and I am fixing the comment so it talks about being active, not priority. For the status filter, each `FilterValue` now takes `filterAlias = FilterAlias.STATUS`, the item key moves to `alias`, and the new fields get neutral values: `isActive = false`, `count = 0`, `priority = null`. `maxSelectedCount` is renamed to `maxSelectCount`.

The year filter needs the most care. Year items get `title` set to the year string, `titleRes = null`, and `priority = year`, which probably helps ordering downstream. The existing comment says ids come out as ascending, de-duplicated strings, and the code still keys on `it.id`. I need to check that `id` on the new `FilterValue` is still derived from `alias`; otherwise the lookup that carries over the user's selections would silently match nothing. I am replacing `mapAsync` with `mapNotNullParallel`. None of these lambdas return null, so no item should be dropped, but I still need to confirm that it keeps input order, because the sorted order matters here. The merge turns into the extension `originItem.merge(currentItem, ignoreCounters = false)`. I am not certain `ignoreCounters = false` means exactly what `isReplaceWithAvailableItem = false` meant, so that needs a look at the merge implementation. The retry path still rebuilds the items from the raw years, so a lost swap does not carry over stale merged state.

The callers of `setYears` and of the identifier probably need a check for the nullable change. The shared `merge` import stays.

A test should pin down several things. `loadSearch` should return eight options in the listed order, all descending, with only user_rating active. The status filter should have four inactive values. `setYears` with duplicates and unsorted input should produce ascending, distinct year items. Years that were already active in the previous filter should still be active after a refresh. And `buildSearch` with a null query should return null.